The factories in the app.di2 package implement and call the opaque rh.c_2 and rh.f_2 types. Their meaning is unclear, so readers cannot tell what contract the factories honour or what check runs on provided values. They should use the standard Dagger factory contract and null-check instead.

Right now RemoteServiceFactory implements c_2<RemoteService> and routes AppModule.providers.remoteService() through f_2.e before returning it. From its use, f_2.e probably acts as a not-null guard on the provided value, and c_2 probably plays the role of a factory interface. Neither name says so, and some doc comments even describe behaviour as "passes through f_2.e". I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. That keeps the holder-based singleton and the static provideRemoteService entry point as they are.

I won't write a local helper. Dagger already provides exactly this contract, and every sibling factory needs the same swap: DataManager, GlamDatabase, Geocoder, Resources, Context, UserDataSource, FirebaseMessaging, Dao, PrefManager and the rest. Any doc comment that names f_2.e needs rewording too. After that I still need to check whether anything else references rh.c_2 or rh.f_2. A test should confirm that provideRemoteService returns the module's instance and throws when the module returns null.